The settings job test carries two nearly identical recursive view-tree walkers: one finds a view by its visible text for tapping, and one finds the first view of a given type for the scan screen's input. They drift apart. The text search skips hidden subtrees, but the type search does not, so the scan helper can grab an invisible EditText. The file also has an unused Button import. I want one tree search that both lookups share, where hidden views are never returned, so the helpers behave the same way and are easier to extend.

Right now `tap` calls `findText`, which returns null for any view that is not VISIBLE. Otherwise it matches a TextView whose text equals the target, and then recurses into ViewGroup children. `scan` instead calls the generic `find(View, Class<T>)`, which matches with `type.isInstance` and recurses with no visibility check at all. So the input field that gets typed into may be hidden, while the text lookup has no such risk. The two methods repeat the same child loop too.

I'll merge them into a single `find` that takes a `java.util.function.Predicate<View>`. The walk stops at a non-visible view and returns null, so nothing inside a hidden subtree is considered. A visible view that passes the test is returned. Otherwise the children of a ViewGroup are searched in order and the first hit wins. I'm choosing a predicate over keeping the class-based generic, because the text match needs more than a type check. A predicate lets both callers pass a lambda: `instanceof EditText` for the scan, and TextView plus exact text equality for tap. The cost is that the result is a plain View, so `scan` must cast to EditText. That cast is sound because the predicate already checked the type. The Predicate type is written fully qualified, so no new import is needed. The now-unused `android.widget.Button` import goes.

The one behavior change is that the scan lookup now ignores invisible EditTexts. That is what I want. Text matching stays exact via `toString()` equality, and `tap` still climbs parents until it reaches one with click listeners. The existing tests that go through `scan` and `tap` should keep passing. Any scan step that only passed because a hidden EditText was picked up will now fail at the null, which is the signal I want.